The doc comments on the deep-link tests in DeepLinkTest refer to the scenarios by bare codes such as "J28" and "J29". Those codes mean nothing to a reader who lacks the list they come from. Each comment should say in plain words which link it covers, so the tests stay readable without that external reference.

The Javadoc on linksReachTheirScreens opens with "J29 and the promo link". The comment on the recipient sign-up test begins "J28:". The one on anActionLinkSignsUpThenOpensItsScreenOnce starts "J29 on a phone nobody is signed in on". Going by the rest of each comment and the test names, J29 stands for the order action links and J28 for the order link a recipient opens without an account. I will replace each code with that description: "The order action links", "An order action link", and simply drop the "J28:" prefix, because the remaining sentence already describes the scenario.

This touches comments only. Test names, assertions and the AppDriver calls such as launchSignedIn stay as they are, so behaviour does not change and there is nothing new to test. The same codes probably appear in comments in other test or source files. Those need a look so the wording stays consistent across the project.